Several activity test classes each define their own copies of small screen helpers: reading a view's text, waiting for a toast, and opening the next started screen. These copies drift apart and repeat boilerplate. The tests should share one set of these steps so they read the same everywhere.

Today the account test helper class (Accounts) defines its own text(Activity, id), which casts the view to TextView and reads its text. It also has awaitToast(String), which waits through TestServer.await until ShadowToast's latest toast text matches, and an overload that takes a string resource. MyAccountTest keeps near-copies of these, plus fromMyTab and next for opening screens. OrderPaymentTest writes the toast wait inline with ShadowToast.getTextOfLatestToast. I am moving all of this into one shared ScreenSteps class that the tests import statically. That is better than having every test reach into Accounts.

In Accounts I drop text and both awaitToast overloads. I update the class comment so it no longer claims the class covers toasts. I keep error() and awaitFinish, because they are specific to the account tests. Any caller of Accounts.text or awaitToast has to switch to the shared versions. The shared class needs both the string and the resource-id form of awaitToast, because at least one caller passes a resource id. The ShadowToast import in Accounts may become unused, so I need to check it. The existing tests themselves are the check: they must still pass with the shared helpers.